In LovInfo, the local enumeration over the LOV detail tables is named with a typo ("lovFeildDetails"). The name should be spelled correctly so the code reads cleanly and searches for "Field" find it. Behaviour must not change.

The method walks lovDetailTable with two enumerations in parallel. lovFieldNames comes from keys(), and the misspelled lovFeildDetails comes from elements(). Each name is paired with a SortedHashtable of LOV details, and those details are then scanned to see whether any LOV is not frozen. The misspelling is purely cosmetic. It makes the pairing with lovFieldNames harder to read, and it hides the variable from anyone searching for "Field".

I am renaming it to lovFieldDetails at its declaration and at its single use inside the while loop. The variable is local, so nothing outside this method is affected and no other file needs touching. The comment notes that keys and elements must come back in the same order. That assumption, and the logic built on it, stay exactly as they are, since this is a rename only. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.